When a man opens a group chat's member list, the screen always starts on its first tab. For a male user it should open on the god tab instead, since that is the list he came for, and this should work through the normal route into the screen.

As far as I can tell, the member screen GroupMembersActivityCMM probably sets up its ViewPager and leaves it on item 0 whatever the viewer is. The screen needs to check the signed-in user in RuntimeData, where sex 1 means a man, and move the pager to the god tab at index 1 once its adapter is in place. I would rather decide this inside the activity than have FunctionRouter pass a start tab, because the user is already known there and every way into the screen gets the same behaviour. I still need to check how the screen handles a missing user and whether women and unknown users should stay on the first tab.

The test should pin down the real path. It sets a user with id 7 and sex 1, opens the members of a GroupChat with id 9 through ServiceLocator.getFunctionRouter().openGroupMembers, starts the resulting GroupMembersActivityCMM, and asserts that the viewpager's current item is 1. That covers both the routing and the initial tab choice.